Each message class's getMessageType returns bare integers such as 16 and 17, and the chat adapter switches on matching bare integers. Nothing ties the two sides together, so a mismatch silently picks the wrong layout. The type values should come from one shared, named source so both sides stay in agreement.

At the moment AtMessage.getMessageType returns 16 when isSelf() is true and 17 otherwise, with only a comment explaining the pairing. ChatRecyclerAdapter's onCreateViewHolder switch lists 17 among the left-text cases and 16 among the right-text cases. Other classes follow the same pattern: TextMessage uses 7 and 0, ImageMessage 8 and 1, and VideoMessage 10 and 3. Every class hand-picks its own numbers, and the adapter has to repeat them. Renumbering one side, or adding a type with a number already taken, would not be flagged anywhere.

I'll hold the values as named constants in MessageFactory, which lives in the utils package. Each message class and the adapter's case labels will refer to those constants, so AtMessage returns AT_MESSAGE_SEND or AT_MESSAGE_RECEIVE. The constants have to be compile-time static finals, or the switch cases won't compile. Their values must match the current numbers so that layout selection doesn't change. A test should check that the self and received At messages still map to the right and left text holders respectively, and that the constants stay distinct.